In the doctor selection list, loading more pages on scroll is unreliable. If a fast scroll or fling skips past the second-to-last item, the next page never loads. After a failed load-more request, scrolling further never retries. The list should keep paging reliably so users can reach every doctor.

The scroll listener fires load-more only when lastVisibleItem is exactly totalItemCount - 2 and mHasMore is true. A fling that jumps straight to the last item therefore never triggers it. Relaxing the check to "greater than or equal" covers any position at or beyond the second-to-last item. The flag still guards against repeat triggers, since mHasMore is cleared as soon as load-more fires.

The second gap is recovery. mHasMore is set back only through checkHasMoreData when a response carries data. When a load-more response lacks that data, the flag stays false and paging is stuck for good. In that branch I restore mHasMore when pageIndex is not PAGE_INDEX_INIT, so the user can scroll to retry. The initial page is excluded, because its failure is probably handled by checkEmptyData or pull-to-refresh. I also update the comment. Tests should check that a fling to the last item triggers load-more, and that a failed later page lets a further scroll fire it again.